Icons built with attachBelowUponBitmapDrawable can come out wrong or corrupt the icon cache when several threads call it at once. Only the tile-colour step is guarded today. The whole build and cache update should be done as a single unit so concurrent callers get consistent icons.

Right now attachBelowUponBitmapDrawable builds the icon with Utilities.createIconBitmap outside any lock. It then takes the monitor on this only to read mTileColor and call drawOnTile, and calls iconHandle(entry, null, component) after releasing it. iconHandle probably touches shared cache state, so two threads can interleave there. createIconBitmap may also rely on shared drawing state, which still needs a look. A narrow lock around the tile step does not protect those.

I could widen the inner synchronized block to cover iconHandle. Marking the whole method synchronized is simpler, though, and matches how other methods in the class probably guard the cache. It also brings createIconBitmap under the same lock. The cost is holding the lock while the bitmap is built, which is acceptable for this path. The result for a single caller stays the same, so a test should pin down that concurrent calls for different components each return a correctly tiled icon.